The action bar icon target is written against short, unreadable Picasso and ActionBar names: it implements `ac`, takes `s.d` as the load source, and calls `actionBar.e()` and `actionBar.a(...)`. These do not match the library's public API, so the class is hard to read and probably will not compile against the real Picasso and support libraries. It should use their documented names while keeping the same behaviour.

Today the class implements an interface called `ac` from the Picasso package, and its callback takes an `s.d` for where the bitmap came from. When a bitmap arrives, it takes the action bar from a weak reference. If the action bar is still there, it gets resources through `e()`, wraps the bitmap in a BitmapDrawable, and hands it over through `a(...)`. From the surrounding logic these look like the target interface, the LoadedFrom enum, getThemedContext and setIcon. So I map them to Picasso's `Target` and `Picasso.LoadedFrom`, and to ActionBar's `getThemedContext()` and `setIcon()`. The only other choice would be keeping the short names, but that ties the code to names the libraries do not publish.

Behaviour should not change. The null check on the weak reference still drops the bitmap when the action bar has been collected. Resources still come from the themed context, so the drawable uses the action bar's density. Callers still have to keep a strong reference to the target, because Picasso holds targets weakly. Any other callbacks in the class further down probably use the same short names, so I still need to check them. A test should confirm that a loaded bitmap sets the icon, and that nothing happens once the action bar is gone.